Every binding class, this one included, reaches the shared data-binding mapper through a field on DataBindingUtil named `a`. The name says nothing about what it holds. The bindings should refer to the mapper by a clear, descriptive name, consistently across the project, so the code is readable and maintainable.

Each static entry point here reads DataBindingUtil.a into an unused local `mapper` of type DataBinderMapperImpl, then delegates to the overload that takes a component. These are the two `inflate` overloads and `bind(View)`. Comments in sibling bindings explain that the read only touches DataBindingUtil so it is initialized first. So the read itself has to stay. Dropping the unused local may look tempting, but it would lose that initialization side effect. The only problem is the opaque field name, so I point all three reads at `DataBindingUtil.sMapper` and leave the delegation calls and arguments exactly as they are.

This is a rename at the use sites, and it only compiles if DataBindingUtil exposes the field under the new name. That class still needs a look, along with any other reader of `a`. Every other binding class must switch in the same step, or the build breaks. A test should confirm the project compiles, and that inflating with and without a parent and binding an existing view still return a working binding.